The static field on PhotoGalleryActivity that holds how many photos are currently selected is named isPhotoSelected. That reads like a boolean, but it is an int counter that the gallery adapters compare against the selection limits of 10 and 4. The misleading name makes the limit checks hard to read and easy to get wrong. The field should carry a name that says it is a count. Selection behaviour must stay exactly as it is today.

PhotoGalleryActivity declares public static int isPhotoSelected, documents it as the number of selected photos, and resets it to 0 in onCreate. This adapter, GooglePhotosAdapter, PhotoGridAdapter and PhotoFbGridAdapter all read it in the same tap-handling logic. In "Normal" mode a tap selects when the count is below 10, and the throttled toast runs when the count is exactly 10. In "CollageClick" mode the same rule uses 4. The "is" prefix suggests a flag, which misleads anyone reading comparisons like isPhotoSelected < 10. I am renaming the field to selectedPhotoCount. I am not wrapping it in a getter. That would be a larger change, and the adapters already reach into the activity's other statics, such as mPreviousTime and mPreviousClickTimeCollage, in the same style.

This is a pure rename, so every comparison keeps its literal bound and every branch keeps its order. I do not touch the if/else-if structure or the comments about the 10 and 4 caps. Every reference has to move together: the declaration and reset in the activity, the four adapters, and PhotoGalleryActivityTest. The test asserts the counter is 10 after eleven taps in normal mode, 0 after cancel, and 4 after five taps in collage mode, and it checks the matching limit toasts. With the field renamed, those assertions should pass unchanged and confirm the behaviour is preserved. I should still search the project for any other isPhotoSelected references, probably wherever the count is incremented or decremented, since those must be renamed too or the build breaks.